The example walkthrough of the puzzle game's native plugins covers lifecycle, identity and support ticket updates, but not the rate dialog. A reader cannot see how a rating prompt gets switched on and shown. The walkthrough should also show that flow from start to end. The game's server sends a config that enables the prompt. The game asks through RateDialogPlugin at its moments. The dialog appears at the scheduled moment with the title, message and button text from that config. The player taps the rate button. The messages the game receives reflect all of it.

Right now the example runs a support ticket update through `UnityUtils.getRequestUpdates`, idles the main looper, and prints every message in `UnityPlayer.messages`. Nothing in it touches `RateManager` or `RateDialogPlugin`. So the rate dialog's behaviour, which depends on remote config, is only covered by the dedicated tests and never seen as one story. I want that story in the example, driven the way the real app gets it: through the config fetch rather than by writing stored settings directly.

To do that, I start the local game server and have it answer the config request on `/api.php` with a `StoredConfig.encrypt`ed body. That body enables rate with start 2, interval 5, limit 3, plus a title, message and ok label. Then I touch `ConfigManager[app]` and `RateManager[app]`. The fetch does not finish synchronously, so I loop: idle the looper and sleep briefly until `rateManager.config.isEnabled`, giving up after ten seconds. If the deadline passes, the dialog simply never appears and the cast of `ShadowDialog.getLatestDialog()` fails loudly. I prefer that to a silent pass.

Because the config says start is 2, I call `RateDialogPlugin.ShowRateDialog()` twice after `RateDialogInit` names the "RateDialog" Unity object. The second call is probably the one that qualifies. The dialog is hosted in an activity that the game launches, so I have to start `shadowOf(game).nextStartedActivity` before the `AlertDialog` exists. I print its title, message, and negative and positive button texts, then click the positive button, idle, and close the server. The config gives no label for the negative button, so whatever that text is comes from the dialog's own default. The example just prints it.

Once `ConfigManager` starts a fetch that goes to the local server, other Robolectric tests that bring up the config manager need a server too. So `RateManagerTest`, `StabilityManagerTest` and `BatteryManagerTest` each start one as a field and close it in an `@After` method. The example should pin down three things: the printed dialog texts match the config, the tap happens, and the final dump of game messages includes the rate states the game hears.